The profile use case, and the other use cases and repository interfaces around it, depend on helper types with unclear names: a null check from a com.facebook.unity class, a continuation type from m9 and a result type from j9. The signatures should use the standard Kotlin runtime types, so their meaning is readable and they line up with the coroutine code that calls them. Behaviour must not change.

UpdateProfileUseCase checks its repository argument in the constructor with i0_2.l. Its three methods, patchPhoto, updateAddress and updateProfile, pass their arguments straight to UpdateProfileRepo. Each takes an f_2 as its last parameter, and patchPhoto's result is wrapped as ResponseResult<g_2>. None of these names says what the type is. The f_2 parameter sits exactly where a suspend function's continuation goes, so I treat it as kotlin.coroutines.Continuation. The i0_2.l call has the shape of Intrinsics.checkNotNullParameter. For g_2, patchPhoto probably returns two strings, so I type it as Pair<String, String>. I still need to confirm that against the repository implementation and whatever reads the result.

I could add local wrapper types, but that would keep the indirection in place. Using the runtime types directly is clearer and works for every use case. UpdateProfileRepo has to change at the same moment, or the overrides and delegations will not compile. The same goes for GetProfileDataUseCase, CarsUseCase, ProductsUseCase, ArticlesUseCase, ProfessionalsUseCase, RecoverPasswordUseCase and the repositories I have not opened yet. The method bodies stay as they are: arguments are forwarded in the same order, patchPhoto still takes userId first and the others take it last, and the update map goes through untouched. A test should check that a null repository makes the constructor fail and names the parameter, and that each method forwards its arguments and returns the repository's result unchanged.